Three problems in the library screen and a view helper. On an empty downloads folder, tapping next or previous crashes. Re-creating the library activity re-initializes the shared media player instead of keeping the one already in use. The "set bitmap centered" helper actually stretches the image to fill the view. All three should behave sensibly: no crash, one shared player, and a truly centered bitmap.

In the library activity's create routine, `_mediaplayer.Initialize2(processBA,"StemPlayer")` runs on every creation, not just the first. So a second activity instance builds a new player over the static one that may be playing. The fix is to guard it with `_firsttime`. That keeps one process-wide player, so I don't need to tear down and rebuild it on each creation. `_lblnext_click` and `_lblprev_click` both index into `_songlist`. With an empty list, next computes `size-1` as -1, and prev sets `_currentindex` to -1, so the later lookup fails. An early return when the size is 0 is the simplest guard. Separately, `setBitmapCentered` sets `Gravity.FILL`, which yields `FIT_XY`. It should be `Gravity.CENTER`, and its test should expect `ImageView.ScaleType.CENTER`.

For tests, `emptyFolderListsNothing` should click `lblnext` and `lblprev` on an empty folder. It then checks that nothing throws and that `lblname` stays empty. The playback test should grab `library._mediaplayer.getObject()`, build and set up a second library activity, and let the app idle. Then it asserts the same MediaPlayer instance is still held.